The content timeline loader no longer builds against the current publication and callback API. It reads the spine through a getter and refers to timeline callback types that no longer resolve. It should build again and behave exactly as before. EPUB timelines keep the Words option and tags 29 and 0. PDF timelines keep no options and tags 0 and 1. Timeline loading for both formats depends on it.

Today `ContentTimelineLoader` branches on the publication type. For `EpubReaderPublication` it gets the spine with `getSpine()` and builds a content position timeline with `EpubContentPositionTimelineOptions.Words()`. It wires success through `ForwardingCallback(onSuccess, 29)` and errors through `TimelineErrorCallback(onError, 0)`. The PDF branch does the same with no options, `TimelineSuccessCallback(onSuccess, 0)` and `TimelineErrorCallback(onError, 1)`. The publication types now appear to expose `spine` as a property; the new audiobook publication overrides `val spine`. So I switch both branches to property access. `TimelineSuccessCallback` has no import today. Since it does the same job as `ForwardingCallback`, I import `ForwardingCallback` under that alias rather than create another class. The PDF line and its tags then stay as they are. For errors I route through `TelnetroErrorHandler(onError, tag)::invoke`, which probably fits the `onError` parameter better than a callback object. I still need to confirm its constructor takes the same (callback, tag) pair.

The tag values are the part that can quietly go wrong. EPUB success stays 29 and error 0. PDF success stays 0 and error 1. I update the inline comment so it names the new error handler. A test should load one EPUB and one PDF publication and check the tags. It should force a success and an error on each and assert the tag that reaches `onSuccess` or `onError`. It should also check that the EPUB timeline still gets the Words option.